The Legs screen class uses a shared width constant whose name, SIZE_MINUS_2, only describes its raw numeric value (-2). Every width assignment for the horizontal arrangements and the exercise labels (Squats, Calves machine, Calves Leg, Front Barbell Squats, Barbell Squats) reads as "set width to minus two", which hides the intent that these components should stretch to fill their parent. Readers have to know the runtime's sentinel convention to understand the layout. The constant should carry a name that states that meaning, with layout behaviour left exactly as it is.

Right now the Legs class declares a static IntNum named SIZE_MINUS_2, initialised in the static block with IntNum.make(-2). It is passed as the value in runtime.setAndCoerceProperty$Ex calls that set the Width property, coerced with NUMBER_TYPE. Those calls cover Horizontal_Arrangement1 and the second horizontal arrangement, in both their regular and Repl width methods. They also cover the width line in the property blocks for SQUATS, CALVES_MACHINE, CALVES_LEG, FRONT_BARBELL_SQUATS and BARBELL_SQUATS, and each of those components has two such blocks.

In the runtime this class targets, -2 as a width means "fill parent". The current name gives the number and leaves out that meaning, so someone reading the label setup cannot easily tell whether the value is a size or a mode. That is the only problem. Nothing is broken at run time. The fix is to rename the field to FILL_PARENT so each call says what it does.

I'm keeping this a plain rename, not changing the value, the IntNum type, or the way it is created. The Width property goes through setAndCoerceProperty$Ex with NUMBER_TYPE, so the object handed over should stay the same kind of value it is now, and IntNum.make(-2) stays as the initialiser. I also won't swap in a literal or a constant from a component class. The file's pattern is shared statics built once in the static initialiser, and I'd rather follow that than mix styles in a single class. A comment next to the old name would work, but a comment doesn't travel to the many places that use it, and a name does.

Edge cases are few. I need to check every use. These are the field declaration, the assignment in the static block, and every Width setter listed above. If one were missed, Java would fail to compile, so the compiler catches anything left over. I should also make sure no other constant in this class is already called FILL_PARENT, since that would clash. Width and height values that use other constants, such as SQUATS_HEIGHT and the other per-component heights, have their own names and stay as they are. Other screen classes may define their own similarly named constant, but those are separate static fields and aren't affected.

Nothing else in this file changes. The symbols, type strings and the rest of the static initialiser keep their current order and values. The only edits are the field declaration, its assignment, and the argument in each width call. The field is package-private static, so another class in the package could in principle refer to Legs.SIZE_MINUS_2. That probably doesn't happen, but a quick search of the project before renaming will confirm it.

To test this, the screen should still build and behave the same. Each horizontal arrangement and each of the five exercise labels should still get Width set to -2 through NUMBER_TYPE. FILL_PARENT should equal IntNum.make(-2), so the constant's value is fixed and a later edit can't quietly change the layout. A quick check on a device or emulator that the labels and arrangements still stretch across the screen would confirm nothing changed for users.